On the friend-recommendation screen, a user with more recommendations than fit on one page cannot reach them all: pulling up at the end of the list does not bring the remaining people. Loading more should continue where the first page stopped, so that every recommended person is reachable.

RecommendActivity keeps a `page` field that starts at 0. Its own comment says the first load from setupViews asks for page 0 and a pull-down asks for page 1. The server probably numbers pages from 1, so page 0 likely returns the same rows as page 1. The next page requested after that is then probably still the first page's content, and the last recommendations never appear. I could special-case the request in setupViews. Simply starting `page` at 1 is the smaller fix and keeps the numbering consistent. I still need to check that the pull-up and pull-down handlers increment or reset `page` as they should from that starting value.

For the test in AttentionTest, I create 19 more users, named with `user("戊")`, on top of the existing setup so the recommendations run past one page; the page size is twenty. I'll use `SearchTest.pullUpAddsAPage` on the recommend screen. It waits for the first page to settle, drags up from the list's end and waits for more rows. The test then asserts that the list rows contain all of the extra nicknames. The existing checks still hold: the friend b is absent, and clicking c opens OtherUserActivity.